The prayer database helper class does far more than read and load prayer, location and setting data. It implements unrelated configuration and container interfaces, carries stray members such as a bounded pool, a "no decision" marker and a value-wrapping helper, and leans on opaque utility types for simple string building and range checks. It also writes to prayer and Urdu date models other than the ones the app now keeps under app.model, and it reaches the database through an accessor name that no longer matches. I want the class reduced to its database role, built on the app's own models and standard Android/Java facilities, with behaviour unchanged.

PrayerDatabase today is a bag of static helpers: it reads user_country, the month's salat_time_table rows and a single day, reads salat_user_setting_table columns, and parses downloaded JSON into PrayerTimes and UrduDate lists. Alongside that it implements ConfigSupplier and ContainerFactory, exposes BOUNDED_POOL and NO_DECISION, and has getCalendarSettings, toSafeValue and createContainer. None of these touch the tables the class documents. Its plain work also goes through unclear helpers: q.c for building a message, au.c and c_2.c for concatenating a query, IntSpan for a 2..36 check, and CollectionUtils.join with a trailing 62 whose meaning is unclear.

The real need is that the models and the database wrapper have settled. The app's PrayerTimes in app.model names its fields zuhar, magrib and readable, and its UrduDate uses urduMonth, urduYear, engDate, engMonth, engYear and content. The class must write those fields. The SQL column names and JSON keys stay as they are ("dhuhr", "maghrib", "Dhuhr", "Maghrib", "readable"); only the Java field each value lands in changes. I also switch the database access to openHelper and the settings cursor to getAzaanSetting. I still need to check that AppDatabase2 really exposes both under those names.

I could keep the interfaces and stray members and only fix the model fields. But then this class keeps pulling in measurement, ads and coroutine internals for nothing, and its public surface stays misleading. I would rather drop them, and in their place use direct code: a plain bounds test for the radix, string concatenation for the month query, and TextUtils.join(",", list) for the placeholders. Each does the same job in one readable line. Before deleting, I need to search for any caller of toSafeValue, getCalendarSettings, createContainer, BOUNDED_POOL or NO_DECISION. I also need to find any place that uses INSTANCE as a ConfigSupplier or ContainerFactory. If any exist, they have to move or be handled first.

Edge cases matter here. checkRadix must still accept exactly 2 through 36 inclusive and throw otherwise. The message now ends with the literal "2..36", so anyone matching on that text should be checked. For placeholders, a zero or negative count leaves the list empty, and TextUtils.join on an empty list gives an empty string, so nothing is appended, as the comment promises. The month padding keeps its logic: BigDecimal normalises, values under 10 gain a leading "0", so "3" and "03" both give "03", and a fractional month still throws at Integer.parseInt.

Beyond this file, every reader of PrayerTimes and UrduDate needs to switch to the app.model classes and the new field names. That includes adapters, notification code and insert code that maps fields back to columns. AppDatabase2 needs the openHelper field and getAzaanSetting, and I should look at whether the old models can then be deleted.

Tests should pin down a few things. checkRadix at 1, 2, 36 and 37, including the exact message for a rejected value. The placeholder builder for counts 3, 0 and -1, expecting "?,?,?" and nothing. The query for month "3" containing month = '03' and for "12" containing '12'. A parse of a small aladhan-style JSON day, checking that Dhuhr lands in zuhar, Maghrib in magrib and date.readable in readable, and that date and month split from "05-03-2024" as "05" and "03". A parse of one Urdu calendar month, checking urduMonth, urduYear, engDate, an unpadded engMonth, engYear and content.